Every timed learning screen opens its pause dialog unconditionally in onStop. The dialog also opens when the user is leaving the screen for good, and a second copy stacks on top of one that is already open. Both cases leave stale dialogs behind. After the fix, onStop should open the dialog only when the screen is really being backgrounded and no dialog is open yet.

Right now onStop cancels the countdown and calls counterPause when a timer exists. It removes the repeating runnable and then always calls initPauseClick. This happens even when isFinishing() is true, so a dialog pops up on an activity that is going away. It also happens when the user already paused and the dialog is showing, so a second copy stacks up. The existing isPaused flag looks like the natural guard, and I will skip initPauseClick when the activity is finishing or isPaused is true. For that to work, isPaused has to be cleared when play resumes. Otherwise a later stop would never show the dialog again. I'll reset it at the start of counterResume, the one path that restarts the timer.

Where isPaused gets set to true still needs a check. A comment in StateofMatter says showing the dialog sets it, and I should confirm that in each screen. The same edit is needed in every activity that has this onStop pattern, not just this one. A test should pin three things down. Stopping while finishing shows no dialog. Stopping twice while paused leaves one dialog. Stopping after a resume shows the dialog again.